In the shop list, the constants that decide which application module a tapped item selects have misleading names. kBodyMaleTail, kBodyFemaleTail, kBodyBabyTail and kBodyCarTail read like body or tail identifiers, but they are shop module ids (mkid values). The names should make plain that they are module ids, so that the click mapping is easy to read and maintain. Behaviour must not change.

Right now ShopFragment declares four private static ints (51, 28, 60, 20), and the anonymous OnItemClickListener compares shopList.get(i-1).getMkid() against them. Depending on the match it calls application.setModule with 1, 0, 2 or 3. The comment above the constants already calls them "shop module ids", but names like kBodyFemaleTail hide that, and a reader has to guess how the ids relate to getMkid. I'll rename them with an MKID_ prefix so they line up with the getter they're compared against. The suffixes become short codes: MKID_JJ, MKID_TAO, MKID_GT and MKID_CJ. What those codes stand for isn't clear from the code, so I'll leave the existing comment as it is rather than invent a meaning.

This is only a rename. Each value and each module index stays the same: 28 still maps to 1, 51 to 0, 60 to 2 and 20 to 3. The constants are private, so no other file should refer to them. Still, I'll search the project to be sure. The i-1 offset is left as it is. A test, if I write one, should pin each mkid to its setModule value and check that unknown ids leave the module untouched.